The gift-posting presenter no longer compiles against the current shared code. The application context it uses for localized strings is expected to come from the common resource module, not the general utilities. The gift cache's room-gift loader has a different name and signature. The loaders now produce read-only lists. The zipped room result is a Kotlin pair, but the presenter reads it with other field names. The presenter should build again and keep its behaviour: the same load-failed text, and the same room-first merge order and all-or-nothing rule.

Right now PostGiftPresenter reads R.string.data_load_failed through AppUtils.context in three callbacks. Each lookup sits in a try block that falls back to the resource id's decimal string when Resources.NotFoundException is thrown. queryRoomListMeta zips GiftCache.loadPresentGifts() with GiftCache.loadGiftsForRoom(roomId, gameType). It feeds both results to combineRoomResults, which expects Result<MutableList<GiftInfo>>. It then hands data.a!! and data.b to onQueryGiftListCallback. The file imports kotlin.Pair, and kotlin.Pair has first and second, not a and b. That access does not line up with the type the presenter declares.

The cause is that the surrounding modules have moved. String resources are now resolved through ResourceHelper in app.common.res, so the presenter should take its context there. I keep the try/catch fallback exactly as it is. The room loader on GiftCache is now reached as loadGifts with the same roomId and gameType arguments. The Result type has become generic across the project. The feedback submit callback, for example, now subscribes with Result<*>. The gift loaders probably emit Result<List<GiftInfo>> rather than a mutable list, so combineRoomResults and mergeRoomResults have to accept that type or the zip combiner will not type-check.

I could keep MutableList in the signatures and cast or copy at the call site. Widening the parameters to List is the better choice. The merge only reads the two inputs and builds a fresh ArrayList, so it never needs mutation. List also accepts both mutable and read-only results, which keeps Java callers of the @JvmStatic combineRoomResults working if they still pass mutable lists. The return type stays Pair<Boolean, ArrayList<GiftInfo>>, so the view contract does not change. I could also swap the whole presenter over to some other string-loading helper. A narrower step is enough: replace only the context source and leave the lookup-and-fallback pattern in place.

On the pair, switching to data.first and data.second fits kotlin.Pair. first is a non-null Boolean, so the old !! has nothing to act on and goes away. second is the merged ArrayList, which is never null because mergeRoomResults always creates it. If either result fails, the list stays empty and the flag should report that, with nothing partly merged.

Other places need a look as well. Any other caller of loadGiftsForRoom has to move to loadGifts. Every remaining AppUtils.context use in this module should probably move to ResourceHelper too, so that string lookup is consistent. Any Java code that calls combineRoomResults should be checked against the new parameter types. The two other callbacks in this presenter use the same pattern and keep working once the context source changes.

A test should call combineRoomResults directly. With two successful room gifts and three successful present gifts it should return five items with the room gifts first. When either input is a failure it should return an empty list. A presenter-level test with a fake view should confirm that onQueryGiftListCallback receives the pair's flag and list unchanged. It should also confirm that the text argument is the resolved data_load_failed string, or the numeric fallback when the resource lookup throws.